When a FIX message carries the "none" OCA type string, parsing it into an OCAType logs a "can't recognize fix string for oca type" warning and does not produce the NONE value. A round-trip of OCA type through FIX should work for every defined type, NONE included.

Right now the FIX-string lookup in OCAType compares the incoming fixString against CANCEL_ON_FILL_WITH_BLOCK, REDUCE_ON_FILL_WITH_BLOCK and REDUCE_ON_FILL_WITHOUT_BLOCK only. Anything else falls to the final else, which calls StringUtils.warn. So even though NONE is a defined constant with its own getFixString, translating NONE out to FIX and back in fails and logs a warning. The gap is simply a missing branch in the if/else chain.

I'll add one more branch that matches NONE.getFixString() and returns NONE, placed before the warning fallback. That keeps the existing pattern instead of reshaping the lookup into a loop over all values. I still need to check what NONE.getFixString() returns, probably something other than null. If it is null, .equals would throw. A test should parse each constant's fix string back to that same constant, NONE included, with no warning logged. Unknown strings should still log the warning.